The recompose lambda that re-invokes the member fields composables in the account feed does not restart them correctly. It routes each case to a helper that is handed the incoming changed argument, unboxed as an Integer, and it returns whatever that helper returns. It should restart the real composables with their captured modifier, result and flags, so recomposition after invalidation behaves like the first composition. Case 0 should restart MemberFieldsRow. Case 1 and every other index should restart MemberFieldsContent. The class comment should describe what the two captured ints mean.

Right now `invoke` switches on `caseIndex` and calls one of `memberFieldsRetry`, `memberFieldsContentRecompose` or `memberFieldsSectionRecompose`. Each gets the captured modifier, result, `firstValue` and `secondValue`, plus the composer and `changedArg` unboxed as an Integer. So the restart depends on a flags value supplied by the caller, and the cast throws if that value is null or not an Integer. The captured ints are really the changed and default flags of the original call. A restart lambda should pass those on, not whatever arrives at invocation time.

I'll have each case call the composable directly with modifier, result, composer, `RecomposeScopeImplKt.updateChangedFlags(firstValue | 1)` and `secondValue`, then return `Unit.INSTANCE`. OR-ing in bit 1 marks the call as a forced restart. `updateChangedFlags` adjusts the captured changed flags before they are reused. `changedArg` is then ignored, which removes the cast, and I'll update the inline comment to say so. Case 0 goes to `MemberFieldsRow`. Case 1 and the default both go to `MemberFieldsContent`, so the separate section path disappears; the class comment has to say this.

I still need to check that `MemberFieldsRowKt` exposes `MemberFieldsRow` and `MemberFieldsContent` with the order (Modifier, PendingResult, Composer, int, int). Whatever builds this class probably stores changed flags in `firstValue` and defaults in `secondValue`; I should confirm that order too. If it were reversed, the restart bit would land on the wrong mask. A test should invoke each index with a null or arbitrary `changedArg` and check three things: no exception, `Unit` is returned, and the right composable runs with the captured modifier and result.